The achievement test still fakes a nine-level map by setting the inventory's child index, because the placeholder map had only one level. The game now ships real world data with ten levels per world, so the test should run against that shipped map. It should expect the number of achievement goals the real map yields, so it checks what players actually see.

Right now reachedGoalPaysOnceAndLockedGoalPaysNothing hooks in before the menu builds its screens. It forces GameManager.instance.inventory.childIndex to 10 so there are enough levels for any goal, then grants 15 stars with Prefs.instance.setMatteoCollectAllStar(0, 15). After onShow it expects three items in AchieveScreen. With the shipped worlds loaded (two worlds of ten levels each, going by WorldEndTest's ten-level world), the override is no longer needed. It also likely skews the map, so I drop it and keep only the star grant.

The goals scale with level count at three per ten levels, so twenty levels give six items. I put that rule into the assertion message so a later data change fails clearly. The rest of the test stays the same. It covers the first three goals, the third needs 30 stars, goals 6 and 15 are reached with 15 stars, and the badge is visible. The 15 stars now sit on real levels, so the badge count and the claim-once check should still hold. I should confirm how the star prefs map onto the shipped level indices.